In the file-extension player preference dialog, pressing OK does not just save. After storing the current settings it also restores the defaults, so the dialog's state afterwards does not match what was saved. OK should save the player chosen for each extension and close the dialog, with nothing reset.

Right now ExtensionResetListener's onClick calls CustomFileExtensionPreference.persistExtensions and then restoreDefaults. Its own comment admits that whatever restoreDefaults changes is never saved by this handler. So OK leaves the in-memory state at defaults while storage holds the user's picks, which is confusing and easy to break. The neighbouring Reset listener also clears the list and then persists the empty list. I am reworking both around per-extension player selections. OK calls saveSelections and then dismissDialog. Reset calls resetToDefaults and then saveSelections. ExtensionSelectListener moves to selectNextPlayer.

I could keep the name persistExtensions and just drop the restore call. But renaming to saveSelections makes clear that what is stored is the chosen player per extension, not a list of extensions. The preference class needs these methods, and other callers of the old names probably still need a look. A test should check that after OK the stored selections equal the user's choices, that no reset happens, and that the dialog is dismissed.